The switch colour properties `checkedTextColor` and `uncheckedTextColor` do not say where the text appears. That text is drawn on the switch track, beside the thumb. Clearer names would make it plain which label they colour. This would head off confusion with other text colours as the colour API grows.

JalriliaSwitch draws `contentText` inside the track. The checked label has start padding of 6.dp and takes `colors.checkedTextColor`. The unchecked label has end padding of 6.dp and takes `colors.uncheckedTextColor`. WeightedJalriliaSwitch builds its colours with both set to Color.White, next to thumb, track and disabled colours. The names give no hint that the text sits on the track. So it is unclear whether they would also apply to a label placed outside the switch. I am renaming both to `checkedTextOnTrackColor` and `uncheckedTextOnTrackColor`. A doc comment alone would leave the ambiguity in every call site.

This is a rename only. The same colour goes to the same label, and WeightedJalriliaSwitch still passes Color.White. The colours class and its defaults factory, probably in another file, need the same renamed fields and parameters. Any other callers of the colours builder also need updating, or they will fail to compile. A rendering test should check that the checked and unchecked labels still draw in the configured colours.